On a fresh install the home feed opens on a default province other than Fujian, so a new user sees only the nationwide news and two banner pages until they pick a province by hand. Fujian (福建省, id 13) should be the default, so its own news and banners appear straight away. Province names should use their full form everywhere (福建省, 北京市, 广东省), matching what location lookup already stores (浙江省). When location picks a province, the province id should be saved along with the name, so the feed and other screens follow the same province.

Today the feed test in HomeFeedTest begins with two banner pages. Its only way to reach Fujian content is to tap choose_province_view, pick "福建" in ChooseProvinceActivity, and check that config_province_id in the "setting" preferences becomes 13. The picker and the header both use the short name, while location lookup writes "浙江省" into province_province. So the app mixes two naming styles, and the default province is not one with local content. In the score screen the default province has no lines for 厦门大学, which shows as "——". The recommend list header reads "福建 理科 640分 3000 名".

I want the default province to be 福建省 with id 13, and the province list to carry full names. The header, the picker, and the recommend summary then all show the same strings. Where the default comes from, and how the province list is stored, still need a look before I change them. LocationTest should also check that province_id is 11 after resolving 浙江省. The name alone is not enough, because the feed and score lookups are probably keyed by id. A province set by location should behave the same as one picked by hand.

Because the default now has content, I am reshaping the feed test instead of deleting the province step. The test first checks that the header shows 福建省, that "福建省公布本科批分数线" loads, and that the banner reaches six pages. Then it walks each banner as before. After that it switches to 北京市 and checks several things. config_province_id should be 1. "北京市高招咨询会举行" should appear and the Fujian headline should be gone. The header should read 北京市 and the banner should drop to three pages. This keeps the province switch covered and also checks that the old province's items are cleared rather than kept alongside the new ones.

Some other tests need updating too. The offline test must pick "广东省", since the exact-text match in AppRun.withText no longer finds "广东". In UniversitiesTest the score screen starts on Fujian lines, so the "——" case moves to 江西 after the 北京 check. That test still clicks the short names "北京" and "江西" through Screens.clickText. I should confirm that helper matches by substring, or else use the full names. The recommend summary expectation becomes "福建省 理科 640分 3000 名".